The RecyclerView adapters carry needless clutter. Inside AddHR_Adapter the nested view holder is named with the redundant outer-class qualifier. The formatted update date also passes through a throwaway local before it is set on the view. This is a readability cleanup across the adapters, and rendering behaviour must not change. The goal is code that is easier to read and more consistent between adapters.

In AddHR_Adapter, createNormalViewHolder and onBindViewHolder refer to the nested holder as AddHR_Adapter.NormalViewHolder. Inside the enclosing class the qualifier adds nothing, so I write plain NormalViewHolder in the return type, the constructor call and the cast. The date binding formats getUpdated_at() with a "yyyy-MM-dd " SimpleDateFormat into a local named time and then calls setText with it. I fold the format call straight into setText. I keep the existing format pattern as it is, trailing space included, and the formatter stays a per-bind local. The comment's warning still holds: getUpdated_at must return something format accepts, or binding throws. The inlining keeps that behaviour exactly.

I'm making the same kinds of edit in the sibling adapters (NoteAdapter, CollectAdapter, RvAdapter, HR_Adapter, MenuAdapter) so the style stays consistent, and I'm not reworking any logic. No test should need to change. The only checks worth doing are that the adapter compiles and that a bound row still shows the room number and the formatted date it showed before.